Every Robolectric test that talks to the fake hospital backend does its own setup. Each one starts and stops HospitalBackend in @Before/@After, and each writes its own polling loop that sleeps, idles the main looper and re-checks a condition. These loops do not agree with each other. They use different sleep intervals and different limits, some end on an assertion, and one just moves on with a null if the wait runs out. There is also a helper for finding the next started activity that lives in one test class and takes an activity argument, and other tests borrow it from there. I want one shared way to run the backend around a test, wait for a condition and get the next started activity. Then the tests behave the same and fail clearly when a wait times out.

In CheckReportActivityTest, setUp calls HospitalBackend.start() and tearDown calls HospitalBackend.stop(). The contact-list wait runs up to 100 times, each pass sleeping 50 ms, idling the main Looper and calling listIn on the decor view. It stops once the list exists with a non-empty adapter. If it never does, the loop just ends and performItemClick goes ahead, possibly on a null list, so the failure shows up somewhere other than where the real problem is. The report list activity is built from CheckReportDetailActivityTest.nextStarted(contacts), which ties this test to a helper defined in another test class. OrganChooseActivityTest, CheckReporWithTwoTypeActivityTest and WaitingClinicFragmentTest each have their own version of the same lifecycle and polling code.

I'll put this in a shared TestSupport class. backend() returns a TestRule that wraps each test with start and stop, and every class uses it as an @Rule. I prefer a rule to a common base class because the tests already extend nothing and use RobolectricTestRunner. A rule also lets classes keep their own @Before, as CheckReporWithTwoTypeActivityTest does for the ServerApi lookup and WaitingClinicFragmentTest does for login. Those setups call the backend, so the rule has to start it before @Before runs, and JUnit rules do wrap the befores. waitFor takes a condition lambda, idles the looper, sleeps until the condition holds, and fails loudly on timeout. Its signature throws InterruptedException, which is why some helpers and tests now declare throws. nextStarted() takes no argument, so it probably reads the application-level shadow for the last started intent rather than one activity's. That needs a check against how the activities launch.

The list reference is set inside the lambda, but Java lambdas cannot assign to local variables. I'll capture a one-element ListView array so the click can reuse the list the condition found. The condition must keep the null and empty-adapter checks in the same order to avoid an NPE while the list is still loading.

The test should still pin down the same things. Clicking the first contact opens CheckReportListActivity with the title "检验报告" and the patient name "姓名：李小华". A slow backend should now fail at the wait and not with a null click.